Depth lookups on logs give wrong values in two cases. If a log has a sample with a missing (NaN) value, extrapolating beyond the log's depth range comes back NaN instead of using the valid samples. If a float-based log has two samples at the same depth and a lookup lands on that depth, the answer depends on which duplicate the search hits. Extrapolation should ignore samples with no value. A lookup at a duplicated depth should return the mean of the samples there. Both cases need regression tests.

In DataSeriesResampleUtil, the extrapolation used by getDataForMD_Extrapolated builds Lagrange-style products over the samples. The loop skips a sample only when its depth (Yi) is NaN. A sample whose value (X) is NaN still enters the sums, so one gap in the data turns the whole extrapolated result into NaN. The fix is to skip a sample when either its depth or its value is NaN, in the same continue that already guards the depth. Dropping such points before the call is the other option, but it would only cover this one caller. I'll pin it with a log of (1,0), (NaN,1), (3,2) asked for depth 4. The valid points lie on a straight line, so the answer should be 5, the same as the log without the gap.

The second case is InterpolationUtil working on a PB_XYDataSeriesInstance. That series stores depths as floats, so two samples can share one depth. When the search lands on the second of the pair, the result probably comes from only that sample, or from it and its neighbour, rather than from both duplicates. I want a hit on a duplicated depth to return the mean of the samples there. The exact place where the search resolves the index still needs a careful look when I make the change.

To test this without a real PB implementation, I'll write a small anonymous stub in the test. It takes x and y arrays, and its add, clear, setNotify and setName methods do nothing. Its getMinY and getMaxY return the first and last depth, which assumes the depths are sorted. The data has values 1, 2, 4, 5, 6, 7 at depths 10, 10.05f, 10.05f, 10.1f, 10.2f, 10.3f. Querying 10.05 should give 3, the mean of 2 and 4. Because the double 10.05 is not exactly the float 10.05f, the test also covers the float/double comparison.